The presenter factories still type their store provider as a Provider of DataRepository. The presenters are now supposed to get their data from CommunityDataService. FormPresenterFactory needs to accept and hold that provider so the dependency graph lines up and the code compiles against the new service.

FormPresenterFactory holds a MembersInjector for FormPresenter and a public storeProvider typed as Provider<DataRepository>. Both the constructor and the static create method take that same type. The data layer is moving to CommunityDataService, so a Provider of the old type no longer matches what the component supplies. It probably also doesn't match what FormPresenter expects in its constructor, and I still need to check that presenter. The fix is to change the generic type in the field, the constructor parameter and create. The injector handling and the body that builds the instance stay as they are. I'm not adding an adapter that wraps DataRepository, because the other factories move the same way and one consistent type is simpler.

The same rename applies to QueryPresenterFactory, the Si, Sl and House factories, PresenterFactory7 and ObjectDataPresenter6Factory. In the Extra and Task factories, AppConfig3 also becomes PropertyDao. A test should build FormPresenterFactory through create with a CommunityDataService provider and confirm that get() returns an injected presenter.